The layout setup code in PlayerPanel (and similar views elsewhere) passes bare integers for orientation and gravity, such as 1, 17, 16 and 3. Readers have to decode these from comments or memory, and a wrong number is easy to miss. The values should be written in a readable, self-explaining form, with no change to how any panel or view looks or behaves.

In the PlayerPanel constructor, the panel is set up with setOrientation(1) and setGravity(17), and both tipsView and actionButton get setGravity(17). A comment explains that 17 means centered and 1 means vertical, but the numbers themselves say nothing. I'll replace them with LinearLayout.VERTICAL and Gravity.CENTER, which carry the same values, and add the android.view.Gravity import. The compiled behaviour should be identical. So the risk is only in picking the right constant for each number: 17 is CENTER, 16 is CENTER_VERTICAL, 3 is LEFT and 1 is CENTER_HORIZONTAL for gravity, while orientation 1 is VERTICAL. The same 1 means different things depending on the call.

The same cleanup applies in other views, such as BottomBarView, MusicCardView, NewsRecordWindow and PushRecordView, each with its own import. I'm keeping the scope to these gravity and orientation calls here. Other bare values nearby stay for now, including setTextSize(0, …), the -2 layout params, and combined gravities like 19 and 21. A behaviour test adds little. A quick check that the panel still lays out centered and vertical is enough to confirm nothing changed.